The Mavericks view-model factories, ScreenMavericksFactory among them, are typed against opaque names such as l3.l_2, mz.a_2 and iz.f_2. These say nothing about what they stand for, so the classes are hard to read and to wire into dependency injection. They should use the real Mavericks state type and the standard injection provider types instead.

Right now ScreenMavericksFactory imports l3.l_2 as the state parameter of create. Its static provide returns an mz.a_2 built through iz.f_2.a. The behaviour is sound: create casts the incoming state to MelmeRoErrorNoRetryState and hands it to createPresenter. A null passes the cast and any other state type throws ClassCastException. The trouble is only the unclear names. They match nothing a reader or a Dagger graph would expect, and sibling factories such as MavericksStateAdapter, MavericksFactoryAdapter and the various ScreenViewModelFactory classes carry the same names.

My plan is to type create against com.airbnb.mvrx.MavericksState and have provide return javax.inject.Provider<Object> from dagger.internal.InstanceFactory.create. I'm not adding a separate alias or wrapper, because the real library types already exist and the other factories are moving the same way. The ViewModelCreator interface probably has to declare create with MavericksState too, so that @Override still compiles. That needs a look, along with any caller that uses the old provider type. The cast and its failure modes stay as they are. A test should confirm that provide returns a Provider which yields the factory, and that create with a MelmeRoErrorNoRetryState reaches the factory.